The compose card binding does not line up with the data-binding base class. Its lifecycle methods carry short, unclear names instead of the overrides the framework calls, so it probably does not rebind, report pending work or invalidate the way it should. It also cannot accept its item through the generic variable-setting path that adapters use. The binding needs to plug into the standard lifecycle and accept its item by variable id.

Right now the card's constructor ends by calling w(). w() sets pendingFlags to 4, invalidates summaryItem and calls F(). u() reports pending work from the flags or from summaryItem.u(). l() reads and clears the flags, then runs executeBindingsOn(summaryItem). The item setter finishes with super.F(). These names probably do not override anything the base class dispatches, so the framework's own invalidateAll, hasPendingBindings, requestRebind and executeBindings never reach this logic. Meanwhile the real setVariable hook is missing altogether. I will rename each method to the lifecycle name whose job it already does and keep every body as it is. I am not adding a new layer of forwarding methods; renaming gives one clear path and matches the sibling bindings, which get the same treatment, including SummaryItemBindingImpl, whose methods the card calls on its child.

The new setVariable checks app.BR.item. If the id matches, it casts to RotationsFlightCardUiModel, calls setItem and returns true. Any other id returns false. I still need to confirm that setItem takes that exact type, and that Constants.item, which the setter passes to notifyPropertyChanged, is the same id as app.BR.item. A test should check three things. setVariable with the item id sets the item and returns true, while an unknown id returns false. invalidateAll also marks summaryItem. hasPendingBindings turns true when only the child has pending work.